The tile screens don't build because their view lookups go through resource classes like R.id_2 and R.IdRes2. The standard R.id holds the ids for the layouts these activities inflate, and the lookups don't use it. FourteenTilesActivity looks up all fourteen of its tiles this way. FifteenTilesActivity, SwitchScreenActivity and ImageTapActivity and probably other screens do the same. Each of these lookups should resolve against the regular id class, so the code compiles and each tile is found in its layout. Then tapping a tile hides it as before.

FourteenTilesActivity sets its layout and then fetches fourteen views one after another, hideView0 through hideView13. Each view is declared final so an anonymous View.OnClickListener can capture it. Each listener sets its own view to View.INVISIBLE. Every lookup is written as findViewById(R.id_2.something), for example R.id_2.hgolzowpaw and R.id_2.ppfhbhvwbg. The inline comment already says that all fourteen ids must exist in this layout.

The problem is the class qualifier. aapt generates view ids from android:id attributes into the nested R.id class. An R.id_2 class is not something the build normally produces, and it is unclear what it refers to. If it doesn't resolve, the file fails to compile. If it resolves to some other table, findViewById may get integers that match nothing in the inflated layout. Either way the result is a null view or a missing symbol, and the setOnClickListener call right after it fails. The other activities have the same pattern. FifteenTilesActivity and ImageTapActivity also use R.id_2, and SwitchScreenActivity uses R.IdRes2. So this looks like one systematic naming problem, not a local typo.

The fix I want is the smallest one: change only the qualifier to R.id and keep every id name exactly as it is. The ten-letter names are what the layout XML presumably declares, so renaming them would mean touching resources too. I'm not going to restructure the fourteen near-identical blocks into a loop over an id array either. That would be tidier, but it changes more code than the problem needs and makes the fix harder to check against the other activities. Those activities keep the same one-block-per-view shape, and I'll stay consistent with them. The final modifiers, the listeners and the INVISIBLE behaviour all stay as they are.

Edge cases come down to whether each name really exists under R.id. If one of the fourteen names isn't declared in the layout this activity inflates, compiling against R.id fails for a name missing project-wide. Worse, it can succeed for a name that lives in another layout and then return null at runtime. I still need to check each name against the layout XML. I also need to search for any remaining R.id_2 or R.IdRes2 references in files I haven't opened, and work out whether an alternate R class or stub is still being generated or kept by hand. If nothing else refers to that class, it is probably dead and could be removed afterwards.

The same edit has to land in FifteenTilesActivity, SwitchScreenActivity and ImageTapActivity, and in any other activity using these nonstandard classes. Otherwise the module still won't build. SwitchScreenActivity declares its views as non-final locals. That's fine, because its listeners don't appear to capture them the same way, and I'll leave that untouched.

For testing, the key check is that the build compiles. Beyond that, an instrumentation test per activity should launch the screen and confirm each looked-up view is non-null. It should then perform a click on each tile and assert the view's visibility becomes INVISIBLE while the others stay visible. That pins both the id resolution and the existing hide-on-tap behaviour, so a future wrong qualifier shows up as a failing assertion rather than a crash in the field.